When the agent starts, the classes its own startup selection code pulls in are loaded while the instrumentation transformer is already active, so the transformer runs on them mid-startup. Startup should finish that selection undisturbed and still instrument the already-loaded target classes.

Right now `start` registers `NDInstrument` with `inst.addTransformer` before it walks `inst.getAllLoadedClasses()`. The filter in that walk calls `NDMethodMonitor.isClassRetransformedForMonitoring`, `NDInstrumentManager.isClassToRedefine` and related checks. Any class those checks load for the first time therefore goes through the transformer while the agent is still only half started. The transformer's own decisions, such as tracepoint and targeted-interface lookups, probably depend on the same state, so this risks re-entrant transformation or circular loading. I will register the transformer after the selection loop and just before the `retransformClasses` loop. The retransform path still needs the transformer in place, so it cannot move any later than that. I will add a comment explaining the ordering.

The snapshot comes from `getAllLoadedClasses` before the loop starts, so classes loaded during selection are neither in the list nor seen at load time. These are probably agent or JDK helpers and not targets, but that still needs a look. A test should start the agent with a monitored class that is already loaded. It should check that the class is retransformed, that "Transformer registered" is traced only after selection, and that no transform is attempted during selection.